The month grid view's public method names don't say what they do. The method that moves the grid and selects a day, the one that supplies the month's schedules, and the one that returns the selected day should be renamed to fit their meanings and what callers expect.

Right now MonthGridView has setSelectedDate, which moves the grid to the date's month and selects that cell by pushing the date into the calendar and reading back the offset and day count. It has setScheduleMap, which stores the per-day schedule map. It also has getTempDate, which hands back the live tempDate instance. Callers of getTempDate don't care that the field is a scratch copy. They want the selected day, so getSelectedDate fits. With that name taken by the getter, the setter that repositions the grid becomes setDate. setScheduleMap becomes setSchedules, which also keeps it apart from the application-level setScheduleMap, a cache of these maps keyed by yyyy-MM.

This is a rename only. The bodies stay the same, and the getter still returns the live object that later taps and draws overwrite. Every caller, probably the calendar activity or fragment, has to switch to the new names. I still need to search for them.

There is a trap here. The name setSelectedDate no longer exists, so an old call to it with an argument won't silently bind to anything else. It will fail to compile, which forces each call site to be fixed.

A test should check that setDate followed by getSelectedDate gives back the same year, month and day. It should also check that setSchedules stores the map that is later read during drawing.